In the chapter exercises, rows bound while their audio is playing do not behave like other rows. In the dialogue, companion-speech and listen-source lists, such a row can show the wrong sentence, or none, and its buttons do nothing or act on a different row, because the row may have been recycled. Two recording problems need covering as well. Leaving the dialogue exercise mid-recording must stop the recording and must not go on to play the next speaker's line. An imitation recording must end by itself at the maximum length. Each row and each recording should behave the same whatever is playing.

Each of the three adapters splits its row binding on whether the item is currently playing. In `ListenExerciseAdapter`, the source row (view type 4) attaches its `play_btn` listener only in the stopped branch, next to the code that resets the ring to zero. The existing comment says so directly. `VoiceExerciseAdapter` attaches the speech, evaluation and play listeners inside one branch of its progress-colour block. `OraExerciseAdapter` goes further: the sentence text, translation, head image, score box reset and score display all sit inside that branch along with the two button listeners.

The cause is plain. A row bound in the other state gets none of that work. If the holder is new, its buttons have no listener and its text is empty. If it is recycled, it keeps the text and the listener closure, and so the `position`, of whatever row used it last. Tapping play on a row that was bound while playing then reports the wrong position, or nothing at all. The listen adapter's `controller` listener in the recording row sits inside a branch in the same way, so I'll treat it the same.

I'll move every piece of binding that doesn't depend on playing state out of the conditional: listeners, text, head image and score box. The conditional then only sets progress and colours. The alternative the code suggests is to copy the listeners into the other branch as well. That doubles the code and leaves the same trap open the next time someone edits one branch. Binding unconditionally is also cheap, because `setOnClickListener` simply replaces the previous listener. The score box code already hides itself before it decides whether to show, so it stays correct once it runs on every bind.

For the test, I'll bind each adapter directly with a small helper. It creates a holder under a throwaway `FrameLayout` for the item's view type and calls `onBindViewHolder`. Each adapter gets a two-item list whose items are all marked playing. I bind position 1, then check that the Ora row shows its own text "Fine" and that clicking the relevant button reports position 1. That pins down both failures: a missing listener, and a listener for the wrong position.

Two recording behaviours need tests too. In the dialogue exercise, I start recording the first speaker's line, with a long `readTime` so it is still running. Then I remove the fragment with `commitNow`. The evaluator must stop evaluating. After idling, no audio player should exist, meaning the next line belongs to the other role and must not start. The fragment's teardown probably needs to cancel the evaluator and skip the follow-on playback. I still need to check what it does today. For imitation, I start recording and wait until the recorder runs and the message reads "正在回答". Then I advance the main looper past `maxRecordMillis` plus a margin and expect "重新回答". This likely needs the fragment to expose its limit and stop the recorder on a timer, which I also still need to confirm.

Other fragments may depend on the old placement. I should check that no caller relies on play-state rows being inert to clicks, since any tap now reaches the listener. The fragment's click handler probably has to cope with a tap on a row that is already playing.